On the text styles screen, the per-row actions (save, copy, share, share text, and tapping to open) should all reach the adapter's handlers. Today the click listener and the adapter do not line up, so those taps cannot work. Every row action should behave as intended.

FontStyleClickListener switches on kind: 0 to 3 are save, copy, share and share text, and anything else opens the item. Each branch calls a static handleSaveClick, handleCopyClick and so on in FontStyleAdapter. The adapter's actual handlers are named saveItem, copyItem, shareItem, shareTextItem and probably openItem, and they are private, so the listener cannot reach them. I will point the listener at those names and drop the private modifier so they are package-visible. Renaming the adapter methods to match the listener would also work, but its names already read well. Keeping the same package means nothing wider than package access is needed.

While in the adapter, I will type onItemSave and onItemOpen as Function1 over FontStylesModel and Unit, and use ContextCompat.getColor for the save-icon tint. A Robolectric test should type text and check every style row's id and data. It should then click copy and confirm the clipboard holds the styled text, and tap the row to confirm TextStyleOutputActivity starts with that text.